When the client reads a serialized object from a server reply, it accepts any class the stream names. If that class cannot be loaded, it prints a stack trace and carries on with null, so the caller never learns the reply was bad. Replies should only be allowed to contain primitives, standard java classes, and classes tied to the parameter that was sent; anything else, or a missing class, should fail the read with an IOException. Related problems in the same utilities should also be fixed: the parameter-type check breaks on classes with no superclass, and the hex dump adds a blank padded line.

Right now readBINPSerialObject reads a UTF8 constant and a length-prefixed byte block, then hands it to a plain ObjectInputStream. Whatever classes the stream names get resolved and instantiated. On ClassNotFoundException or NoClassDefFoundError it only prints a stack trace and returns null. That null then flows back into the parameter list as if the server had sent it. So a reply can instantiate classes the call never involved, and a broken reply cannot be told apart from a real null.

I want the reader to know which class the caller expects, so I'm adding a Class parameter. I'll override resolveClass on an anonymous ObjectInputStream. It lets super resolve the class, strips array dimensions to reach the component type, and then accepts it only in these cases: it is primitive, its name starts with "java.", or an expected class is given and the class is a supertype of it or sits in the same package. Anything else throws InvalidClassException with "not expected in a reply". I'm choosing a check per resolved class over validating the returned object afterwards, because checking afterwards would come only after the classes had already been resolved and instantiated. Allowing the package covers helper types the expected class holds as fields. The package is the name up to and including the last dot, so a class in the default package gives an empty string. When expected is null, only primitives and java classes get through. Both load failures will now be rethrown as IOException with the cause attached. The method already declares that exception, so callers need no new handling.

Callers have to change. In BINPCall, the updated-parameter path can pass currParam.getClass(), because the object being replaced is the template for the reply. The plain return-value path has no sent object, so it passes null. I should check whether other callers of the one-argument form exist elsewhere in the project.

While I'm in this file, a few small faults need fixing. The type-mapping branch calls param.getSuperclass().getName(). That gives a NullPointerException for Object, interfaces and primitive classes, so I'll test for null first. The hex dump pads whenever count is not 16, and it always writes the trailing ASCII block. But count is reset to 0 after each full row, so a buffer whose length is a multiple of 16 ends with a padded, empty line. The padding and remainder should be written only when count is nonzero. In the fallback copy, the result of newInstance is cast to DataType. That cast probably fails for objects that are not DataType, and it is likely not needed for the assignment, so I'll drop it.

Tests should check that a stream of java types still deserializes with expected null. A class from the expected package or its superclass chain should resolve. An unrelated class, including one inside an array, should throw IOException rather than return null. A missing class should produce an IOException with its cause kept. The hex dump of exactly 16 bytes should end without a blank padded row. The type mapping should not throw for Object or an interface.